On the scale user info screen, the confirmation dialog for deleting a scale user shows a placeholder of dashes instead of the user's name. Users can't confirm who they are deleting. Also, the sex-edit dialog should start from the user's current sex, not a stale or default selection.

The delete dialog builds its message from the delete_scale_user format string. It currently fills it with a literal "------", so the prompt never names the person being removed. The user object is already at hand in that branch, so passing user.getName() into the format is the direct fix. I'll leave the string resource alone, since it already takes the name as an argument. A null or empty name would probably still render oddly, and a test should check that the dialog text contains the user's name.

In the sex-edit dialog, selectedSex is a field that the MyRadioGroup listener probably updates. Nothing resets it when the dialog opens. So if the user taps confirm without touching the radio group, the save probably uses a value left over from earlier, or the default. Setting selectedSex from user.getSex() before wiring the buttons makes an untouched dialog keep the current sex. Whether the radio group's checked state matches this value still needs a look. A test should open the dialog, confirm without changing anything, and check that the sex stays the same.